Jobs now keep a full record of their messages, but there is no easy way to show a user a report's short description together with its full text in one dialog. Code holding the app state also cannot reach the queue of notices that jobs post.

AppState already wraps showMessageDialog for information dialogs built from a StringBuilder. There is nothing that takes a Messages title, a Messages description and a longer details string. ActionRecord now collects each job's messages, so callers will want to show that text beneath a summary. I am adding showReport, which joins the description and the details with System.lineSeparator() and passes the result through the existing showMessageDialog helper as INFORMATION_MESSAGE. Reusing that helper keeps one dialog path instead of calling JOptionPane directly.

The helper takes no parent, so the Component parameter goes unused for now. I keep it so callers' signatures stay stable. A null details string would print as "null", and whether callers can pass one needs a look. I am also adding an instance accessor, actionQueue(), that simply returns ActionQueue.shared(), so callers that hold an AppState need no static reference. Tests should pin down the exact message text, the title and the message type, and check that actionQueue() returns the same object as ActionQueue.shared().